The web test harness leaves sockets open and hides failures. Each POST and GET request asks the server to keep the connection alive, and the socket is never closed after the response has been read, so long test runs pile up open connections. The URL parameter reset also does nothing the first time it is called. An exception in one step is printed and then swallowed, so the test carries on and can look like it passed. Connections should be released after each request, and errors should fail the test.

Right now both the POST helper and `getPageData` send `Connection: Keep-Alive` over a socket they open themselves. They read lines from `bin` until `readLine` returns null, and then they return without closing `sock`. With keep-alive the server may hold the connection open, so the read loop can block waiting for an end-of-stream that does not come until the server times out. The socket also leaks for every request. I'll send `Connection: close` so the server ends the stream after the response, which lets the read loop finish on its own, and I'll call `sock.close()` after the loop in both methods. I'd rather do this than parse Content-Length or chunked framing to reuse connections. The harness opens a new socket per request anyway, so keeping it alive gains nothing. One gap: if the read loop throws, the socket still isn't closed. A try/finally would cover that, but the normal path is the main problem.

`cleanUrlParam` resets `mUrlParam` to "&" only when it is already non-null. If it starts as null, the later `mUrlParam.length()` in the Content-Length header would probably throw, so I'll set it unconditionally. In the catch block near the end, I'll rethrow after `printStackTrace` so callers see the failure. I still need to check that those callers declare or handle `Exception`. A test should confirm that a request returns promptly and leaves no open socket, and that a failure in that step surfaces.